The patch filter view controller still casts values that are already typed. A `long[]` is taken from a `Map<String, long[]>` and then cast to `long[]` again. These casts add noise and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In PatchFilterViewController, both the release-date filter and the approved-time filter build a `Map<String, long[]>` from `new PatchConfigUtil().getTimeIntervalSplitMap()`. They then write `(long[]) intervals.get(...)`, keyed by `releaseCategory` or `approvedTimeCategory`. Since the map is declared with generic type `long[]`, `get` already returns `long[]`, so the cast does nothing. The fix is to drop the cast and keep everything else as is. The null check on `interval` and the category string comparisons such as "less_eq_30" stay the same. A missing key still returns null and still skips the criterion.

The same cleanup belongs with the matching redundant casts elsewhere. One example is `(String) request.getParameter(...)` in PatchDetailsAction, where `getParameter` already returns `String`. Other spots probably need a look too. No behaviour changes, so the compiler, with redundant-cast warnings enabled, is the main check. Any existing filter tests for each time category should keep passing unchanged.